Tasks handed to the priority thread pool through submit() lose their priority. The queue only sees the wrapper that submit() creates, not the task itself, so it cannot rank it by the task's own priority. Submitted work should be ordered by its own priority, just like work passed to execute(), so high-priority loads are not stuck behind low-priority ones.

The executor is backed by a PriorityBlockingQueue with a comparator that probably reads the priority from Priority.PrioritisedObject. When callers use execute(), the queued element is their own task, so it can be ranked. When they use submit(), AbstractExecutorService calls newTaskFor and queues a plain FutureTask, which does not implement PrioritisedObject. The real priority is hidden, and the comparator probably falls back to a default or cannot tell the tasks apart. The comparator code above this point still needs a look to confirm exactly what it does with such elements.

I would rather not teach the comparator to unwrap FutureTask, because FutureTask does not expose the callable it wraps. Instead I will override both newTaskFor variants so they return a FutureTask subclass that implements PrioritisedObject. It keeps a reference to the original Runnable or Callable and hands back that object's priority. For a Runnable, I wrap it with Executors.callable(runnable, value). If the original task is not prioritised, I fall back to Priority.IMAGES. I assume that matches the comparator's existing default, but I should check that it does. A test should submit tasks of mixed priority while the single worker is busy, then assert they run in priority order. It should also check that a task without a priority still runs.